The visit-records screen test is flaky. It stops waiting once the record row shows up, but the row's visit-way label ("拜访方式：上门") can still be missing at that point. The test should pass reliably, waiting until the row is fully rendered.

The test opens VisitRecodeActivity and polls with waitUntil until the recycler list holds one item. Then it asserts that the row shows both the community name and "拜访方式：上门". The visit ways probably arrive separately from the records, loaded as a dictionary. So the row can be counted before its way label is filled, and the second assertion then fails depending on which load finishes first. Waiting only for the row count does not fit what the screen actually renders in two phases.

I'll make the wait condition require both things: a count of one, and a non-null text match for "拜访方式：上门" on item 0. A fixed sleep or an extra idle loop would only hide the race. The existing asserts stay as they are, so a wrong label still fails clearly. I'll add a short comment explaining why the wait needs both conditions. No production code needs to change.